The shared UI components this confirmation bottom sheet builds on (the modal bottom sheet, the icon loader, the text composable and the button) now use different parameter names. The sheet's call sites still use the old named arguments, so the module no longer compiles. The sheet should build again and behave exactly as before. The same modifier, shape and content should reach the sheet, and the dismiss icon, the title, subtitle and content texts, and both buttons should be configured and respond to clicks as they do today. No visual or behavioural change is intended.

Right now `JVConfirmationBottomSheet` calls `JVModalBottomSheet` with `modifier`, `shape` and `sheetContent`. Inside `ConfirmationDrawerContent`, three other components are called with the old names. The dismiss icon goes through `IconResourceLoader` with `resource`, `modifier` and `tint`. Each of the three optional text blocks passes its click label as `clickLabel`. Both buttons call `JVButton` with `onButtonClicked`, `buttonPadding` and `buttonTypeOption`. These components changed their parameter names, so none of these named arguments resolve any more and the file fails to compile.

The needed mapping is mechanical. For the sheet, `modifier` becomes `sheetModifier`, `shape` becomes `sheetShape` and `sheetContent` becomes `sheetComposable`. For the icon, `resource` becomes `iconResource`, `modifier` becomes `iconModifier` and `tint` becomes `color`. For the texts, `clickLabel` becomes `onClickLabel`. For the buttons, `onButtonClicked` becomes `onClick`, `buttonPadding` becomes `contentPadding` and `buttonTypeOption` becomes `buttonType`. The values passed in stay the same: the properties objects, the lambdas that invoke `confirmButtonOnClick`, `dismissButtonOnClick` and `onDismissIconClick`, and the content description taken from `dismissButtonProperties` rather than `dismissIconProperties`. The other arguments in these calls already match, including `sheetState`, `sheetElevation`, the colours, `primaryText`, `textType` and `style`.

I could keep the old names alive with deprecated overloads in each component and leave this file alone. That would duplicate every signature and postpone the same edit anyway. I could also drop the names and pass arguments by position. These composables take many parameters, several of them of the same type (modifiers, colours, strings), so positional calls would be easy to get wrong without any compiler error. Updating the named arguments keeps each call self-describing and matches the names now used elsewhere. For example, the tray view-all button already calls `JVButton` with `onClick`, `contentPadding`, `buttonType` and `primaryText`.

There are a few things to watch beyond the renames. Mapping `modifier` to `sheetModifier` assumes the new bottom sheet applies that modifier to the same element the old `modifier` did; I still need to check that in the sheet's implementation, or padding and size modifiers from callers could land somewhere else. The same goes for `tint` versus `color` on the icon loader: I need to confirm it still tints the drawable and doesn't, for instance, set a background. The `clickable` must stay chained onto `dismissIconProperties.modifier` before it is passed as `iconModifier`, so the click area is unchanged. The comment about the callback running before the hide animation ends is about ordering, not naming, and still applies.

Other call sites of these four components across the project probably need the same update, and the tray title, tab and view-all components are already moving. I'll search for every remaining use of the old argument names, such as `onButtonClicked`, `buttonTypeOption`, `clickLabel =`, `sheetContent =` and `tint =`, so the build isn't left half migrated.

The first check is that the module compiles. Beyond that, a UI test should confirm the behaviour hasn't drifted. Tapping the confirm and dismiss buttons should invoke their respective callbacks. Tapping the dismiss icon should invoke `onDismissIconClick`. The icon should expose the content description from `dismissButtonProperties`. Each text block should render only when its text is non-null, and the title, subtitle and content texts should still carry their click labels for accessibility.